Each time the like animation in ZanAnimView plays, another animator listener is attached to the Lottie view. After several taps, the end-of-animation handling runs once per earlier play. Repeated likes should trigger that handling only once per play.

Right now the play method hides likeImageView, shows likeAnimView, starts the animation, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever removes it. The LottieAnimationView keeps every listener it has been given, so on the Nth play there are N listeners, and each one's callbacks fire. Any visibility toggling or other work in those callbacks is repeated, and the view also holds on to stale listener objects.

The smallest fix is to store the listener in a private field and call removeAnimatorListener with that field before adding the new one. That keeps the existing inline listener body as it is. On the first play the field is null, so I still need to check that removeAnimatorListener treats null as a no-op. I could instead create the listener once in the constructor, but that means moving the body out of the play method. A test should play the animation several times and assert the end callback fires exactly once per play.